The "Zc" line in the ZetaConverterModel schematic, and the same line in BoostConverter2, formats its impedance through UnitFormatter.formatOhm. That name no longer matches the naming the rest of the project now uses for these helpers. Move these call sites onto the current resistance-formatting helper so they stay consistent and keep building.

The Zeta model builds its "Zc" entry from the output impedance at the ESR zero frequency. It takes that value from FeedbackTuner.outputImpedance using coutValue and coutEsr(), and shows it as "%s @ %s" with the hertz string. The ohm formatting goes through UnitFormatter.formatOhm. Helper names are being brought into line across the converters. Complex.divideParts is becoming divide, and TheApp.c and formatResource are becoming formatString. In the same spirit, the ohm formatter is being named formatResistance. So the old call here goes stale, and BoostConverter2 has the identical "Zc" line that needs the same edit.

Only the method name should differ. The impedance argument, the format string and the hertz label should stay exactly as they are. I still need to check that formatResistance emits the same ohm suffix and scaling as formatOhm did. I should also search for any other formatOhm callers. A quick test should assert that the Zc text for a known impedance and frequency comes out as before.